The plan list in PlanFragment uses a custom item animator, RecyclerItemAnimator, for its RecyclerView. The list should use the standard RecyclerView animations instead, so that item insert, remove and change animations behave predictably and the project relies on well-tested framework behaviour.

Right now PlanFragment builds a PlanAdapter from mItems and the id, sets up a LinearLayoutManager with fixed size, and installs RecyclerItemAnimator as the item animator. I want the support library's own animator in its place. I could keep the custom animator and fix its behaviour, but the stock DefaultItemAnimator already covers add, remove, move and change animations, so I don't need to maintain my own. Switching means importing android.support.v7.widget.DefaultItemAnimator and passing a new instance to setItemAnimator. Everything else in that setup stays the same, and so does the else branch that shows the something_try toast.

Once PlanFragment no longer uses RecyclerItemAnimator, I still need to check whether any other screen uses it. If nothing else does, the class can probably go. A test should confirm that the RecyclerView's item animator is a DefaultItemAnimator after the list loads, and that adding or removing items still works.